The console's navigation has no UI test. Nothing checks that a deep-linked detail opens over the home list on wide and narrow windows, that back returns to the list, or that back at the root reaches the host's onBack. There is also no stable way for a test to tell which home tab is showing or whether the detail pane is on screen. This coverage is needed so layout or back-handling regressions get caught.

Today HomeTabContent just switches on the tab and calls HttpTabContent, SocketLogListScreen or SseLogListScreen directly. Nothing in the tree identifies which tab is active. Matching on text inside those screens would be fragile, and matching on the tab labels would not work because the tab row is always visible. So I wrap the switch in a full-size Box tagged "home_tab_${tab.name}". That gives each tab a tag, such as home_tab_Http, which exists only while that tab's content is composed. The Box fills the space, so it should not change the layout. In the list-detail scene I tag the detail Box "detail_pane" in the same way.

The test should open a deep link to HttpDetailScreen on a 1000dp window and check that both tags exist. It then narrows the window to 400dp and checks that the list is gone. Next it sends back and checks that the list returns, then switches to the WebSocket tab. Finally it sends back at the root and checks that the host's onBack fires exactly once. That last step needs a root-level back handler in WiretapConsole, enabled only when the back stack has one entry or fewer.